The languages adapter no longer compiles against the current codebase. Koin's component API has moved to a new package, `Level` now lives in the wall models package, and the session manager exposes the user as a property. The adapter must build again and still list languages with their levels.

Today the adapter imports `KoinComponent` and `get` from `org.koin.core` and `Level` from `com.pelrera.app.models`. It reads the session user through `sessionManager.getUser()`. The rest of the project is being moved to the newer Koin layout under `org.koin.core.component`. `Level` is being relocated to `models.wall`, and `UserCourseState` now imports it from there. So this file's imports have to follow. Otherwise the class fails to resolve while every other Koin consumer builds.

The user lookup probably needs to become the `user` property, since the session manager now exposes it that way. I'll confirm its nullability is unchanged, because the existing null check and the comparison of `learningLanguageId` against `language.languageId` depend on it. Nothing else in binding should shift. A test should check that the learning language still shows the selected marker and that other rows keep their level text and click behavior.